When SimpleImagePickComponent opens the picture picker, either the gallery for choosing images or the camera, it sets no image loader. The picker's thumbnails and previews probably fail to show. Both entry points should load their images with the app's existing Glide-based loader.

Right now SimpleImagePickComponent builds its PictureSelector chain for openGallery with selection mode, max count and the camera toggle. Its chain for openCamera sets only the request code. Neither chain ever calls imageEngine. The picker library probably needs an ImageEngine to render images, so without one the grid and previews likely come up blank or the picker complains. CommonUtils already has a GlideEngine that implements ImageEngine and whose doc comment says it loads the picker's images with Glide. It is a private nested class, though, so this component can't reach it.

I'd rather reuse that engine than write a second copy here. So I'll make GlideEngine and its INSTANCE public and pass CommonUtils.GlideEngine.INSTANCE to imageEngine in both chains. Other users of GlideEngine inside CommonUtils still need a look, but widening its visibility shouldn't change how they behave. A check should confirm that both the gallery and camera flows get the engine set, and that thumbnails render in single and multiple selection.